The simulated CPU card answers a READ BINARY that has no Le byte as if it were complete. A real card rejects it with 6700 (wrong length). Tests need the simulator to reject it the same way, so reader code that sends short APDUs gets caught.

In CpuCard's dispatch, any APDU whose header starts with 00B0 goes into the branch it shares with UPDATE BINARY (00D6). There it takes the SFI from apdu[2] and picks file0005 or the selected application's file0015, whether or not an Le byte follows the four-byte header. So a bare 00B0 header gets a normal reply, which hides client bugs. I am adding a separate branch just before the shared one: a 00B0 APDU shorter than five bytes answers 6700 with no data. I'm not folding this into the shared branch, because that branch also serves 00D6, and UPDATE carries Lc and data, so it should not get this rule.

Order matters. The check sits after the locked-application test, so a locked selection still answers 6283 first. The class comment needs updating to list the new 6700 case. Tests should cover three things: a four-byte 00B0 gets exactly 6700 with no data, a five-byte READ BINARY still returns file contents, and a locked app still gives 6283 for the short form. The status-word handling in the reader code, such as the 61xx check in R30M1Card, probably deserves a test against these replies too.